The end-to-end game test carries its own copy of the card rules: rank orders for plain and trump suits, which cards may be played in answer to a lead, who takes each trick, and even which trump the computer picks when it deals. The test then fails whenever its copy disagrees with the game, and it freezes rules and computer choices that it does not own. I want the test to keep driving a full game to the result screen, but to check only what the app itself shows and reports, so it guards the screen and flow without restating the rules.

Today the game test walks every trick and re-derives the rules. It keeps two rank strings, PLAIN and TRUMPS, plus a static beats helper that uses them to decide whether a reply takes the trick. It also has an allowed helper that rebuilds the follow-suit, beat-a-trump-lead and trump-if-void logic. From these it tracks a local leader and asserts that getRaundStartPlayer matches its own winner. For every card in my hand it asserts that isEnabled agrees with its allowed list and that the card_image_wrong overlay matches. It then plays the first card on that list. A separate test asserts that the computer, as dealer, picks '2' as trump and calls that its strongest suit.

All of this is a second rules engine inside a UI test. The rules belong to the game and the server side. The computer's choice of trump is a strategy detail, so pinning it to a specific suit makes that test depend on how the opponent plays. The test should ask whether the screen is consistent with the state the app holds. It should not ask whether that state follows a rulebook I wrote again by hand.

My plan is to trust the reported state and check the UI against it. When the previous-cards list changes, I wait for the sweep toward whoever getRaundStartPlayer names, and I drop the local leader bookkeeping. On my turn I check, card by card, that the wrong overlay is GONE exactly when the card is enabled and VISIBLE otherwise. That is a real UI invariant that needs no rule knowledge. I then play the first enabled card from hand(). A small helper that filters hand() by isEnabled would do; I need to check whether one already exists. After this the card(...) lookup by id may have no callers left, so I will look at that too. I keep the dealer test's check that good_card_player_1 becomes visible, and I replace the spades assertion with a plain statement that the computer chooses.

The other way would be to keep allowed and beats and fix the rank strings whenever they drift. That is the fragile part I want gone, because any rules change on the game side would break a test that is meant to cover flow. Checking whether a move is legal belongs in tests at the level of the rules themselves, if anywhere.

Edge cases need some thought. If myTurn() and rendered() are true but no card is enabled, taking element zero would throw. A clear failure there is fine, because a playable turn with nothing to play is a bug. The sweep check now passes getRaundStartPlayer straight into swept. The old code cast it to int, so I need to confirm that unboxing into swept's parameter still works and that the value is never null at that point. The loop still compares done against the last trick, so a trick is handled once. scoresSeen and checkScores stay as they are.

The test should still pin down several things. A full game reaches the result dialog. Every completed trick visibly sweeps toward the player the state names. On every one of my turns, the enabled state and the wrong overlay agree for each card. The final scores are shown. Playing only enabled cards also exercises the app's own move gating, because a disabled card is never tapped.